The SDK implementation class casts the result of `apiFactory.getJsonApi(...)` to the interface type at every call site, even though the interface class is already passed in. These casts are noise. They trigger redundant-cast warnings in the IDE and the build, and they make the authentication, two-factor, configuration, legal text and logging paths harder to read. I'd like them cleaned up so the code relies on the factory's own typing. Behaviour, endpoints and callbacks must stay exactly as they are, with no change visible to SDK users.

Today every place in this class that needs a Retrofit-style API object calls `apiFactory.getJsonApi(url, SomeAPI.class)` and then casts the result with `(AuthenticationAPI)` or `(ConfigurationAPI)`. That happens in credential and mutual-key authentication, platform types, legal text bodies, SDK validation during initialization, the two-factor send, setup and verify flows, the initialization fetch, and the log message upload. Each cast names the same type that is already passed as the class argument, so the information is stated twice.

The casts exist probably because `getJsonApi` once returned `Object` or a raw type. Since I'm not touching the factory itself, removing the casts only compiles if `getJsonApi` already declares a type parameter bound by the `Class<T>` argument and returns `T`. I need to open the factory and confirm that signature before doing anything. If it turned out to return `Object`, this cleanup would mean changing the factory instead, and that is a different task. Assuming the signature is generic, the casts are redundant and are the source of the warnings.

I'm removing the casts outright rather than adding a typed helper in this class, such as a private method per API interface. A helper would only hide the same redundancy behind another layer, and the factory's generic signature already gives the caller the right static type. I'm also not switching to `var` or changing the variable declarations. The declared types `AuthenticationAPI` and `ConfigurationAPI` stay as they are, so the assignments still document what each call site gets. The only difference is that the compiler, not a manual cast, ensures the types match.

Runtime behaviour should not change. With a generic method, the compiler still inserts its own checked cast at the assignment, so a factory that returned the wrong object would fail the same way it does now. The URLs passed to the factory, the endpoint computation through `apiUtil.getEndpoint`, the authorization strings, and the callbacks given to `enqueue` all stay the same. Each call site keeps its existing auth: `getUserAuth`, `getAnonymousAuth`, or none for `validateSdk` and the credential and mutual-key authentication calls. The one thing to watch is a call site where the argument is a raw `Class` or a wildcard type, because there the inferred return type would not be the interface and dropping the cast would break compilation. Every site here passes a class literal, so inference should resolve cleanly.

Other classes in the project probably use the same cast pattern on `getJsonApi`. I'm leaving them alone here to keep the change to this one file. They are worth a follow-up sweep, since the same reasoning applies. Nothing else needs to change alongside: no imports become unused, because the interface types are still referenced in the declarations.

For verification, the main check is that the module compiles without the redundant-cast warnings in this class. The existing unit tests for authentication, two-factor flows and initialization should pass unchanged. If tests mock `apiFactory`, they should keep stubbing `getJsonApi` with the interface class and returning a mock of that interface. A useful assertion is that, for each entry point, the factory receives the expected URL and the right interface class, and that the returned API's method is invoked with the same endpoint and authorization as before. That shows the cleanup changed nothing observable.